The product adapter's info-provider callbacks use the names imageUrlOf, priceOf and nameOf. These read differently from the getter-style accessors used everywhere else, such as getImg, getPrice and getName. The provider methods should follow the same get-prefixed naming so the adapter contract is consistent and easier to read.

The ProductListFragment hands its ProductAdapter an anonymous ItemInfoProvider for ModelFilterProduct. That provider overrides imageUrlOf, priceOf and nameOf, each of which just forwards to getImg, getPrice and getName on the row. The "xxxOf" style is out of step with the getter naming the models and the rest of the code use. I am renaming the interface methods to getImageUrl, getPrice and getName rather than adding aliases, so there is a single name for each callback. The bodies and the order stay as they are.

Since these are @Override methods, the rename must land at the same time in ItemInfoProvider itself, in whatever adapter calls it, and in every implementer. ProductSearchListFragment's provider for ShopProductModel is one of them. Any others still need a search. If one is missed, compilation fails, which is the main check here. The behaviour to keep is that the adapter still shows the same image, name and price for each row.